Code in this package declares modifier parameters, fields and return values with a local type called ModifierChain2, not the Compose Modifier type. This keeps our restart lambdas and modifier helpers out of step with Compose's own API. We want them to use the real androidx.compose.ui.Modifier throughout.

ContentLambda9 is the restart block that replays ContentRenderer2.b. Right now it stores its `$theme` capture as a ModifierChain2 and takes a ModifierChain2 in its constructor. The same local type appears in the other restart lambdas, in the `then`/`plus` overrides of modifier nodes, and in helpers such as withDefaults and applyAlpha. Compose's own helper, androidx.compose.ui.graphics.a.b, is already called with these values. So the local type is probably acting as the Compose Modifier, and the mismatch only causes friction.

I will retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The field order and the constructor order stay as they are, so call sites only need the type change. The alternative is to keep ModifierChain2 and add conversions, but that would spread adapters everywhere. Because every producer and consumer has to agree, I have to change all of these classes together. That includes ContentRenderer2 and any other callers I have not yet checked. The test that matters is a compile check plus a recomposition, confirming that the replayed call gets the same modifier instance it captured.